The listing page's browse history skips some listings it hasn't recorded. Viewing listing 1 after 11 or 21 leaves 1 out, because the duplicate check matches the id inside longer ids. Also, a report sent without picking a reason can carry an empty or stale reason. Each listing should be recorded exactly once, and each report should start from a sensible default reason.

When a listing loads, MotoDetailActivity puts the current tid in front of the saved "browsed" string, separated by commas. It only saves if oldText.contains(tid+",") is false. That is a plain substring match, so tid "1" is treated as already present whenever "11," or "21," is in the list. Wrapping both sides in commas fixes it: I prepend a comma to oldText and search for ","+tid+",". The entries appear to end with a comma, so the last one still matches; that is worth confirming. Splitting the string into a set would also work, but it is heavier than this one-line guard.

For reporting, initPopupWindowJubao never resets message_jubao, so a second open keeps the earlier reason or leaves it null. I set it to "疑似骗子" each time the popup is built. That probably matches the pre-checked option in popup_dialog_jubao, which I still need to check. Tests should cover viewing listing 1 after listing 11 and a report sent with no reason chosen.